Advertisers handed out by the offer wall cannot be told apart well enough today. Callers cannot ask whether an advertiser is installed as an APK rather than through Google Play, or whether the server failed to attribute its activation to this install. The UI needs both facts to choose the right flow and explain failed offers. The model should also use the app's utility package, which has moved.

MetaAdvertiser already knows its store through appStoreType, and isOfflineStore() checks for AppStoreType.Offline. Callers that think in terms of "APK install versus Google Play" have to know that offline means APK. I want a helper whose name says that, built on isOfflineStore(), so both answers can never drift apart. The status set in the Status interface has Init, OnGoing and Finished, each checked with a constant-first equals, as isInitStatus-style methods do. The server can also report that an activation was not attributed, as the string "active_fail". That needs its own constant and a matching check. Comparing the constant first means a null status just gives false.

The imports of PackageUtils, Logger and TimeFormatter move from base.util to app.util, to follow the package move seen in other callers. Tests should pin down that the APK check is true only for the Offline store type, that the active-fail check matches "active_fail" exactly and is false for null or other statuses, and that the existing status checks are unchanged.